The lounge feed list and members-only boards do not behave as users expect. Each feed row should show the post's title and a relative creation time such as "10분 전". When a guest opens a board that only members may read, they should land on the whole-lounge board ("전체 게시판") instead. A logged-in user who has not joined the lounge should see the board, and tapping write should ask them to join first. Confirming joins the lounge, shows a "라운지에 가입했습니다" message, then continues to writing.

The existing tests open a board, create a view holder, bind row 1 and click it, checking only the detail URL it launches. Nothing pins what the row displays, so I want the binding to fill `nng_title_text` with the feed title and `nng_create_at` with a relative time. The fake backend's first feed is probably stamped ten minutes back, so "10분 전" is the expected text. The formatting should be relative to the current time, not a raw timestamp.

The larger gap is access control. A board reserved for members can't be shown to a guest, and a dead end is worse than a fallback, so when `openBoard(4)` runs without login, the fragment should retitle itself as the whole lounge. The fallback probably has to be decided once the board metadata arrives, not at fragment creation. A logged-in but unjoined user (`member-j`) can read board 3 and sees "Board 3" as the title, but the write button has to check membership before opening the editor. I'll route it through the common dialog: a message starting "라운지에 가입해야", a positive button that sends POST to `/me` to join, then a confirmation reading "Lounge <id> 라운지에 가입했습니다" built from the lounge name. Confirming that should carry on into the write flow, so another dialog is showing afterward. I reuse `common_dialog_message` and `common_dialog_positive` rather than a new dialog layout, so the tests can drive it the same way.

Edge cases: the join call is asynchronous, so the tests await a dialog change instead of assuming synchronous display. A member who already joined must skip the prompt. The test ends by asserting that a POST to `/me` was made, which shows the join really reached the server and not just the UI.